Tapping a time slot in the appointment time-slot list depends on a hidden contract. The listener given to TimeSlotAdapter has to secretly be a FragmentActionHandler, or creating a row crashes with a ClassCastException, and the marker TimeSlotListener interface says nothing about clicks. The adapter should state plainly what it needs, so that any caller can react to a tapped slot without a runtime cast that might fail.

At the moment, onCreateViewHolder casts the incoming TimeSlotListener to FragmentActionHandler, and a comment warns that the cast throws if the listener isn't one. TimeSlotViewHolder then wires timeSlotButton through MultiActionClickListener with action id 1 and passes itself in, so the slot gets read off the holder at click time. TimeSlotListener is an empty marker interface, so the compiler can't check any of this. The fix is to make TimeSlotListener a fun interface with onTimeSlotClick(slot: TimeSlotDataUi), drop the cast, and have the holder install a plain lambda that calls listener.onTimeSlotClick(slot). I prefer that to keeping the generic dispatcher, because a typed callback makes misuse impossible and lets callers pass a lambda. ServiceDurationViewHolder is getting the same treatment with a function type.

The lambda still reads the lateinit slot when the click happens, not when the holder is created, so recycled holders report the slot they were last bound to. That matches the current behaviour. Whoever builds the adapter, probably the fragment, now has to implement onTimeSlotClick instead of handling action id 1 in its FragmentActionHandler, and that still needs a look. A test should bind two different slots to one holder, click, and assert the listener gets the most recently bound slot.